The collect-literacy view model no longer compiles because the literacy DAO now lives in a different package. Its `literacyList` should also be exposed the same way as in the sibling view models (calendar, learn, home), so that all callers reach these LiveData fields consistently.

Right now `LiteracyCollectViewModel` imports `LiteracyDao` from the bare `dao` package. The DAO now lives under `com.raldato.etxsz.data.db.dao`, and the other view models are moving to that import, so this one has to follow or the build breaks. Its `literacyList` is a normal Kotlin `val`, so Java sees it only through a `getLiteracyList()` getter. The sibling view models are turning their public LiveData into `@JvmField` fields, and I want this one to match so Java or binding code can read it the same way everywhere. `@JvmField` works here because the property is public, final and not overridden.

The backing store stays the same: it is still `savedStateHandle.getLiveData("literacyList", emptyList())`. Observers still never see null before the first load, and the saved-state key is unchanged. Any Java code that calls `getLiteracyList()` on this view model will stop compiling once the getter is gone, so I still need to find those callers and switch them to field access. A test should check that a new instance exposes an empty list, and that a value stored under the "literacyList" key comes back after recreation.